Pivot tables placed on a sheet hold almost no working state. The class behind them leaves its field lists and areas null and loosely typed. Selecting a field does nothing, and assigning a data model always reports "no change". Asking which row or column field sits under a cell, or which field is at a position, always returns nothing. Clicking, selecting and redrawing a pivot on the sheet therefore cannot work. Each pivot should keep its data model, sheet, anchor, field lists, areas and current selection, and should answer those hit and lookup questions correctly.

Today PivotItemModel is little more than a set of fields with getters. Most fields are typed Object: the data, column and row fields, the data and page areas, and the row and column layouts. Only the anchor, row area and column area are CellRange, and the page fields are a Vector. None of them has an initial value, so everything starts out null, including the anchor and pageFieldMap. selectField has an empty body. applyModel ignores its arguments and returns false. getRowElementAt and getColumnElementAt return null, and so do getRowFieldAt and getColumnFieldAt. No constructor takes the model or the sheet, and the class has no way to store the sheet at all.

My plan is to give the class real, non-null state. The four field lists become Vectors that start empty. The anchor and the page, row, column and data areas become CellRanges with empty defaults, and pageFieldMap starts as an empty array. That way callers never meet a null.

I add a constructor that takes a CellSet and a SheetModel, plus setters for the anchor, the render cache and all four areas together. applyModel stores the model and reports true only when the model actually changes. It replaces the sheet only when a non-null sheet is passed, so a caller that only swaps the model keeps the existing sheet. getModel now returns CellSet instead of Object. The area getters and getRowFields and getColumnFields now carry @Override for the sheet-facing interface, and getSheet is new there. I need to check that both PivotItem interfaces declare matching return types.

For selection, I keep a four-slot int array holding area, index, first and last. It starts at -1 in every slot. getSelectedField hands out a clone so callers cannot change it.

getRowFieldAt and getColumnFieldAt do a bounds-checked lookup into the vector and return null when the index is out of range. The level argument is ignored because the layouts are flat. That also makes the separate rowLayout and columnLayout fields pointless, so I drop them and their getters. Any remaining callers of getRowLayout or getColumnLayout still need a look.

getRowElementAt and getColumnElementAt switch from Object to int, returning -1 when nothing is hit. For rows, the index is the offset of the column from the row area's start column. It counts only when the cell lies inside the row area and the index is below the number of row fields. Columns work the same way using the row offset into the column area. Because the cell must be inside the area, the offset cannot go negative, assuming contains is inclusive of the start. Existing callers that treated the result as Object must be updated for the int return.

I also add two small helpers the view needs. getHitItems takes the low 32 bits of the click value as an item index and returns an empty array when that index is negative; the selection mode does not change the result. paintFilterButton records the pressed filter button's column and row, which getPressedButton reports back.

Tests should cover the following. A freshly made model returns empty, non-null lists and areas, and a selection of all -1. applyModel returns true for a new model and false for the same one, and leaves the sheet alone when given null. getRowFieldAt returns null for -1 and for an index equal to the size. getRowElementAt returns -1 outside the row area and also inside it past the last field, and returns the correct offset within it; the column version needs the same checks. Finally, changing the array returned by getSelectedField must leave the stored selection unchanged.